The loop in WebPermissionHandler that handles permission results names the current permission with a single letter, `p`. That makes the camera and storage branches harder to read than they need to be. Rename the variable to something descriptive. Behavior must not change.

The result handler walks `permissions` and `grantResults` side by side by index. It stores each entry in a local called `p` and compares it with `Objects.equals` against the camera and write-external-storage permission strings. Depending on whether the grant result is -1 (denied) or 0 (granted), it updates `uploadState.cameraAllowed` or `uploadState.storageAllowed`, and the camera denial also cancels the chooser. Nothing is wrong with the logic. The short name just forces a reader to look back at the loop header to know what is being compared. Renaming it to `permission` reads naturally next to `grantResult`.

This is a purely local rename. The variable does not escape the loop, so no other code needs to change. The string comparisons, the assumption that the two arrays line up, and the grant-result checks all stay as they are. Existing tests for denied and granted camera and storage results should still pass unchanged. No new test is needed beyond those that check the upload-state flags and the chooser cancellation on camera denial.